The secure network dialog and IP card code depends on tunnel connection types and an accessor style whose names say nothing about their meaning. The connection status and connecting-stage values have unclear names, and the connecting stage is read through an opaque field. The tunnel server is moving to readable Tor status and connecting-state types exposed as plain properties. This UI code needs to follow so it still compiles and keeps working. The connecting step list must still show the right active step, and the IP, country and proxy lookups must behave as before.

Today IpAddressCard takes the connection status and connecting state as types named i28 and h28, and it compares the status against i28.Connecting. It feeds ConnectingSteps from connectingState.f, which the comment describes as the active step index, 0 to 2. SecureNetworkDialog reads getTorConnected, getTorConnectionStatus and getTorConnectingState from the TunnelServer obtained through y68.a(). It falls back to getCurrentCountry when no country is stored. fetchIpInfo hands getCurrentProxy to the HTTP client builder. None of these names explain what the values are.

The tunnel server is being reshaped so that status and connecting state are the types TorConnectionStatus and TorConnectingState. Its flows, current country and current proxy become Kotlin properties. This file has to follow. The parameter types become TorConnectionStatus and TorConnectingState, the Connecting comparison uses TorConnectionStatus.Connecting, and the getter calls become torConnected, torConnectionStatus, torConnectingState, currentCountry.value and currentProxy. The values are the same. Only their names and the way they are read change.

The one real decision is the step index. The opaque field f goes away, and TorConnectingState is an enum, so I plan to use its ordinal rather than add an index field to the enum. That choice holds only if the enum's constants are declared in step order and there are exactly as many as ConnectingSteps renders. I need to check the declaration in the other file. If someone later reorders or adds a constant, the wrong step lights up without any error. The existing comment still says connectingState.f, so it should probably be reworded to mention the ordinal and that ordering dependency. The "..." sentinel and the rest of fetchIpInfo need no change.

Any other callers of the old getters or of i28 and h28 elsewhere in the project need the same rename, and the compiler will find those. A test should check that each TorConnectingState value gives ConnectingSteps the expected index, from 0 through 2. It should also check that a Connecting status shows the step list instead of the IP text, and that the country fallback still uses the tunnel's current country when the stored one is empty.